In the cart tests, two helper flows repeat the same steps almost word for word. One builds the FS7 纪录片套餐 with a 索尼 FS7 摄像机 and puts it in the cart. The other builds a post-production packet with a 达芬奇调色工作站. Each picks the days, opens the singles screen, adds one of the item, adds it to the cart and returns to the packet. Because the steps are duplicated, any change to the flow has to be made in both places and the two can drift apart. The steps should be written once and shared, and test behaviour should stay the same.

Both `filmPacketWithASingleInTheCart` and `postProductionPacketWithASingle` start by opening a packet, each with its own `openPacket` overload. From there they run the same sequence. They call `pickDates`, click `need_other`, `follow()` to the singles screen, press `iv_plus` on the named row, settle 800, click the singles screen's `ll_add_cart`, settle 1500 and go `back` to the packet. The only things that differ are the packet that was opened and the single's name. The film variant then also clicks the packet's `ll_add_cart`, settles, launches `MainActivity` and opens the 购物车 tab.

I plan to pull the shared part into one private helper that takes the already-opened packet Activity, the single's name and the days, and returns the packet. Passing in the opened packet avoids having to abstract over the two `openPacket` overloads. The post-production helper becomes a single line returning it. The film helper calls it and chains the packet's `ll_add_cart` click, then keeps its cart-tab steps as they are. The varargs `days` stays last, so the new signature is (Activity, String, String...).

I need the helper to return the packet after `back(packet)`, because both callers use that packet. The film caller clicks on it, and the other caller returns it to its own callers. The timing, with settle 800 after plus and 1500 after adding to the cart, must stay the same so nothing becomes flaky. No assertions change. The existing tests that use both helpers are what pin down that the refactor keeps behaviour, so they should pass unchanged.